When another screen hands off to the main screen, the action, data and extras of the intent it was started with get lost, so the main screen's intent handling never sees what was actually requested. The hand-off should carry that information across, and should still open the plain main screen when there is no intent to pass on.

Today MainActivity only offers newIntent(context), which builds a bare intent with nothing but the component. A screen that receives a share, view or similar request and then forwards to the main screen can only open it empty, so the main screen's intent handlers run against an intent with no action, data or extras. I want a static factory next to newIntent that starts from newIntent and copies the incoming intent's action, data and extras onto it. Copying only those three, instead of cloning the whole incoming intent, keeps the component pointing at MainActivity and leaves the launching screen's flags behind.

A null intent has to give back the plain newIntent result, and copying an intent with no action or data should leave those unset. The launching screens that should use this factory still need a look. A test should check that action, data and extras arrive unchanged on an intent aimed at MainActivity, and that null produces the bare intent.